Volume changes in VolumeManager, and many other event posts across the app, go through an unclearly named `hh.c.f().q(...)` call instead of the standard greenrobot EventBus API. These posts should use `EventBus.getDefault().post(...)`, so that subscribers annotated with `@Subscribe` reliably get NPC and TTS volume change events and the code is readable.

Right now the NPC and TTS volume setters in VolumeManager clamp the value and return early if it has not changed. Otherwise they store it and post NpcVolumeChangedEvent or TtsVolumeChangedEvent through `hh.c.f().q(...)`, then persist it to SPUtil on an IO coroutine. That call reads like a shortened handle onto the event bus, but its name says nothing. Other places in the project mix `hh.c`, an `eventbus.EventBus` import, and `@hh.l_2` subscriber annotations. Unless everything points at `org.greenrobot.eventbus`, posters and subscribers could end up on different buses.

In this Kotlin object I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding an import. That keeps the edit small and matches the style I'm using in many of the other Kotlin and Java files. The clamping, the early return and the SPUtil persistence stay as they are. Other files also need the same swap, including imports and subscriber annotations. Any leftover `hh.c` references still need a look. A test should check that a subscriber registered on the default greenrobot bus receives one volume event carrying the clamped value when the volume changes, and none when it doesn't.